The offline membership card cache keeps the last KrisFlyer e-card as readable JSON in its own preferences file. That file is separate from the KrisFlyer storage, so a log-out does not remove it. The cached card should instead be kept encrypted with the membership card's key, inside the KrisFlyer storage, so that logging out clears it. The card must still appear offline after it has been cached. The existing repository test for the offline path should keep passing against the new storage.

Today `MembershipCardCacheHelper` takes a `Context` and opens a private `SharedPreferences` named "MembershipCardCache". It writes the Gson JSON of the card under "ecard", and a null card removes that entry. Nothing ties this file to the KrisFlyer session, so the card outlives a log-out, and it is stored unencrypted. I could keep the separate file and only encrypt the value, but then log-out would still need its own hook for this file. So I am moving the data into `KrisFlyerPersistentStorage` through `setKfECardData`/`getKfECardData`, which the log-out path is meant to clear. I still need to confirm that the log-out path really clears that field. Existing entries under the old preferences name probably become orphaned, and that also needs a look.

Encryption goes through `MembershipCardEncryptionHelper`, injected as a Dagger `Lazy`. That way the key is first made only when a card is saved or read, not when the cache helper is constructed. Storage is now a byte array, so a null card writes an empty array and a read treats an empty array as "no card". This relies on the storage returning an empty array, not null, when nothing is stored yet, and I should check that.

The repository test built the helper from the application context, which no longer compiles. It now has to build the helper from `KrisFlyerPersistentStorageImpl` over the "krisflyer" preferences, with a lambda supplying the encryption helper. The Android keystore is not available under Robolectric, so the test installs `AndroidKeyStoreStandIn` first. The test should pin down that a saved card survives the encrypt and decrypt round trip, and that the repository returns it offline with tier Q.